In the jump-service chat item, a message that starts with a brace-wrapped part, such as "{abc}de", shows up uncoloured with the braces still visible. Only messages whose bracketed part comes later get highlighted. The bracketed text should be coloured wherever it appears, including at the very start, so these messages look the same as the rest.

The view holder finds a start and end around a brace pair, shifts end back by one, and applies a ForegroundColorSpan in the active colour only when start > 0 and the other bounds checks pass. The comment says outright that text beginning with "{" is left as is. Going by the comment's "abcde" example, start probably points just past the opening brace. If so, a leading brace gives start 0, and the strict check turns it away even though 0 is a valid span start.

I'll loosen the check to start >= 0 and keep the rest as it is. That way text with no brace pair, where start is probably negative, still falls through and shows unchanged with any braces in place. The end > start and length checks still guard the span. I'll also reword the comment so it no longer says leading braces are skipped. A test should cover three cases: a string starting with "{" gets coloured, a string with a brace pair in the middle still gets coloured, and a string with no braces stays plain.